A swimlane deep link opened from outside the app, such as a link to the "popular" swimlane, shows an empty list when the restaurant tab has not loaded the landing list earlier in the session. In a fresh process nothing has fetched the swimlane, so there is nothing to show. The link should always list that swimlane's restaurants for the session's address, however the app was entered. This matters because marketing and shared links often bring users in cold.

At present `LandingViewModel.loadSwimlane` reads `restaurantRepository.getSwimlane(swimlaneType)` once and synchronously, and puts whatever it gets into `swimlaneLiveData`. The swimlane only exists in the repository when the landing list has already been fetched, which probably happens when the restaurant tab loads it. On a cold start through the link the lookup returns null. Separately, `SwimlanePromoFragment` calls `refreshSwimlane()` a single time in view setup and never again, so it would miss a later update even if one arrived. My fix is to make `loadSwimlane` launch in `viewModelScope`. If the swimlane is missing, it fetches the landing list for the current `streamSelectedAddressUseCase.sessionFlow().value` and then publishes the swimlane. The fragment will observe `swimlaneLiveData` and refresh on each emission rather than once. I prefer fetching the landing list to adding a dedicated swimlane fetch because the swimlane arrives with the landing list. If no session address is set yet, nothing is fetched and null is published. I'm leaving that case as it is, and it still needs a look.

The test is in `DeepLinkRoutesTest`, which runs in one process with other tests, so earlier tests may already have loaded the list. The test has to imitate a fresh process first: it cleans the landing list layouts on `RestaurantLandingRepository.instance` and resets its cache. Then it opens the swimlane link and waits until the `SwimlanePromoFragment` shows "Bella Napoli City Centre" and "Sakura Sushi City Centre". That pins down both the fetch and the observing refresh.